When the VIP exchange overlay is opened a second time, the quantity stepper still shows whatever count the user last chose. Each time the overlay is shown, the count should start again at 1. This way a stale quantity cannot be carried into a new exchange by accident.

The show path pulls several values from the bean and the VipExchange: hasPeaCount, needBeanCount and exchangeDayCount. It then calls render() and show(). exchangeCount is a field that is set to 1 only when the holder is created. The plus and minus handlers keep it between 1 and 99, and nothing sets it back afterwards. Because the holder is reused, a second opening carries the old quantity, and render() probably shows that stale value along with totals based on it.

The simplest fix is to set exchangeCount back to 1 in the same show branch, before render(), next to the other per-show values. That way the first render already uses it. I'd rather do that than reset on dismiss, because there may be more than one way to close the overlay. The field comment also needs updating, since it currently says the value carries over.

A test should change the count, hide the overlay, show it again, and check that the count reads 1 and any cost derived from it matches.